Several test classes each carry their own copy of the "open the bottom menu and tap entry N" steps, and some also duplicate a helper that reads the app's preferences file. The copies differ: one finds the menu through the "dialog" fragment, another takes whatever dialog opened last, and none checks that the menu sheet is actually on screen before tapping. Tests should share one way of tapping a menu entry and one way of reading preferences, and tapping should fail clearly if the menu did not open. Test behaviour should otherwise stay the same.

In MenuTest, a private tapEntry(int) opens the menu through openMenu(), which returns the GridView with id bt_menu_grid from the sheet's dialog. It then calls performItemClick on the child at that position and idles. BookmarkHistoryTest, DownloadTest and SettingsTest each repeat the same sequence inline, clicking img_bt_list on the tab, finding the "dialog" DialogFragment and tapping a fixed index. PageModesTest has its own private menu(int) that reaches the grid through ShadowDialog.getLatestDialog() instead. PageModesTest and SettingsTest also each define a private prefs() for the pref_file_name preferences file. One passes Context.MODE_PRIVATE and the other a literal 0, which is the same mode.

This is plain duplication, and the copies have already drifted. Taking the latest dialog could quietly pick up some other dialog if the menu did not open, for example if an interstitial ever showed first. Then the tap lands on a null child or a missing view, and the error is far from its cause. I want one shared menu(int entry) on AppTest, since every test class already extends it and uses its click, tab and idle. It should look up the sheet by the "dialog" tag and assert that its dialog is showing before it finds the grid. The assertion documents the assumption that the interstitial never fills in tests, so the sheet is what appears. I'm moving prefs() up to AppTest as well, using Context.MODE_PRIVATE.

I could leave each class with a thin private wrapper that calls the base method. That would just keep the scatter, so every caller calls menu(n) directly. In BookmarkHistoryTest, DownloadTest and SettingsTest, open(), openDownloads() and openSettings() stay as names because they read well at call sites, but their bodies collapse to menu(1), menu(2) and menu(3). In MenuTest every tapEntry call becomes menu with the same index, so night, incognito, bookmark, share and quit keep positions 4, 5, 0, 6 and 7.

MenuTest keeps openMenu() and icon(). They are still needed to read the grid's drawables and to check that the dialog dismisses. Only the tapping helper goes away. Once the local copies are gone, the now-unused imports must go too: GridView, Dialog, ShadowDialog, SharedPreferences and Context wherever they are no longer used. AppTest then needs imports for assertTrue, Context, SharedPreferences, GridView and DialogFragment. SettingsTest probably still uses GridView or DialogFragment elsewhere, so I'll check each file's remaining usage before trimming imports.

No new behaviour is under test, so the check is that every existing test passes unchanged after the refactor. That covers night and incognito icon toggling, each screen opening by tag, the bookmark add and "exists" toasts, the share text and the finish on quit. The new isShowing assertion should hold in every one of those paths. If it ever fails, the failure now names the real cause instead of showing up as a null pointer deeper in the tap.